The stretch/cut/crop/mask editor test starts from a 400x300 photo of pure red and blue 8-pixel stripes. An OVERLAY blend leaves pure 0 and 255 channels exactly as they are, so such a photo cannot show whether a blend changed anything. The test photo should use mid-tone colours so that any blend effect becomes visible.

Right now launch() in StretchCutCropMaskTest fills every pixel with Color.RED or Color.BLUE, alternating every 8 columns (x / 8 % 2). Every channel is either 0 or 255. OVERLAY maps those extremes back onto themselves, so a check that expects the blended result to differ from the source cannot tell a working blend from one that does nothing. I'll keep the stripe layout and the 400x300 size, and swap the colours for rgb(192, 48, 48) and rgb(48, 48, 192). They still read clearly as red and blue, but every colour channel now sits away from 0 and 255.

Assertions that compare against exact Color.RED or Color.BLUE values probably need to be loosened or recomputed, and those still need a look. The stripes must stay distinguishable by their dominant channel, and the PNG compression at quality 100 keeps the values exact. I'm updating the doc comment so the reason for the choice stays next to the code.